The scenario look-and-feel classes (device, text, default and bordered scenarios) have fallen out of step with the reworked style API. The device scenario still sets its border colour as a string, clears pinning axis by axis, and copies its background style the old way. It should keep the same behaviour on the current style API: a hidden black border with a radius of 1, no pinning, and a copy that gets its own background style. Until then, scenario defaults and copies cannot be built against the updated styles.

Today the `DeviceScenario` constructor gives the border a radius of 1.0 and a colour built as `new EVCColor(0, 0, 0).toString()`. It disables the border, turns on word wrap and sets the font size to 8.25. `resetFlags` turns off transparency and sets pin-left and pin-top to `PositioningStyle.PinType.NONE`. The copy method builds a fresh instance and takes its background through `getClone()`. The style classes have moved on. Colours are passed as `EVCColor` objects, pinning is a single boolean `setPinned`, background styles copy through `copy()` (the dimension style already does), and the radius setter probably takes a boxed `Double`. The sibling scenarios need the same migration, so I follow their pattern.

The fix is mechanical and keeps behaviour as it is. I pass the `EVCColor` straight to `setColor`. I give the radius as `Double.valueOf(1.0f)`. The float widens exactly, so the value stays 1.0. I collapse the two pin calls into `setPinned(false)`, which means "not pinned on either axis", and drop the `PositioningStyle` import that is no longer used. I switch the background to `copy()` and leave border and margin on `copyFor(deviceScenario)`, because those styles need the new owner as context. I could pass a string into some other colour overload, but that would keep the string round-trip the API is dropping.

A test should build a `DeviceScenario` and check several things: the border is disabled, its radius is 1.0, its colour is black, and the positioning style is unpinned. It should also check that the copy's background style is equal to the source's but is a separate instance, so a change to one does not reach the other.